In these track activities, each tap on the online play button builds a new online MediaPlayer and leaves the previous one alive. The old players keep holding resources and may go on playing next to the new one. Re-preparing the offline player has the same leak. If the user leaves the screen while the stream is still preparing, playback starts anyway once preparation finishes, so audio plays in the background. Pausing a player that is not playing can also go wrong. Only one player of each kind should exist at a time, and nothing should start once the screen has been left.

At present, `Online_prepareMediaPlayer` assigns a fresh `MediaPlayer` to `mediaPlayer_online` and calls `prepareAsync`-style preparation with an `OnPreparedListener` that calls `start()` without any condition. The click handler on the listen-online button calls it every time, so each tap leaves the previous instance unreleased and possibly still streaming. The `updater` runnable posted through `handler` still refers to the field, and a pending post may fire against a player that has been dropped. `Offline_prepareMediaPlayer` overwrites `mediaPlayer_offline` in the same way. In `onPause`, `mediaPlayer_online.pause()` is called whenever the field is non-null. If the player is still preparing, that call is made in a state where pausing is not valid. It also does nothing to stop the later `onPrepared` from starting playback after the user has left.

For the leak, I'll have each prepare method, when a player already exists, remove its pending seek-bar callback (`updater` / `updater_offline`) and release it before building the new one. Releasing is the correct step here. Merely resetting would fit poorly, because a new listener and data source are set up right afterwards anyway. For the background start, I'll add a boolean that records whether the user actually asked for playback. The click handler sets it after calling the prepare method. That ordering is fine because preparation finishes asynchronously and its callback runs later on the main thread. `onPrepared` reads the flag, clears it, and starts only when it was set. The duration text and seek-bar update still run either way. `onPause` clears the flag and calls `pause()` only when `isPlaying()` returns true.

Several sibling track activities share this exact structure: the same field names, the same prepare methods, and the same `onPause` body. They need the identical fix so they behave the same way. I'll check `onDestroy` and `onBackPressed` in each as well, because they probably also touch these players and may need to release them.

A test should check a few things. Tapping listen-online several times should leave exactly one online player, with every earlier one released. Pausing the activity before preparation completes should mean `onPrepared` does not start playback. Calling `onPause` when the online player is not playing should not call `pause()`. Re-preparing the offline player should release the previous instance and cancel its pending updater.